This class, which stores one PredictionListingContent call and replays it, still refers to the stock Compose runtime. Its five slot fields and its constructor use androidx.compose.runtime.internal.ComposableLambda, and the replay calls RecomposeScopeImplKt.updateChangedFlags. The rest of the UI layer already uses the project's own composable-lambda type and change-flag helper, so this class no longer matches the callers that build it or the PredictionListingContent signature it forwards to. It should use the same types and helper as the rest of the layer, so that replays forward the same arguments and change flags as before.

Right now the class holds fourteen values: the listing, the profile, two Function1 callbacks, the FeedPredictionState config, two booleans, another Function1, five slot lambdas typed as androidx.compose.runtime.internal.ComposableLambda, and an int of flags. Its invoke casts the first argument to Composer and calls getClass on the second. It then works out the flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and passes everything to FeedItemViews.PredictionListingContent in the order it was stored.

The sibling classes PromptPanelContent, FlagsComposable and PredictionActionContent are all moving their slot fields to q0.c_2 and their flag calls to i0.y_2.E. This class has to follow, or the constructor that callers use and the forwarded call to PredictionListingContent will stop type-checking. The names q0.c_2 and i0.y_2.E are unclear on their own. I'm treating them as this project's composable-lambda type and its changed-flags helper because the sibling classes use them in exactly those roles.

I'll keep the change narrow. I retype the five slot fields and the matching constructor parameters to q0.c_2, replace the updateChangedFlags call with i0.y_2.E(this.flags | 1), and drop the RecomposeScopeImplKt import. I leave the storage order, the forwarding order and the `| 1` alone. The class comment already warns that swapping same-typed parameters would go unnoticed, and five parameters of the same lambda type make that easy. For now I'm also leaving the Composer cast, Function2, Function1 and Unit as they are. The siblings don't agree on these: FlagsComposable moves to U9.n_2, D9.v_2 and i0.m_2, while PredictionActionContent imports Composer and Unit from the i0 and D9 packages. So I still need to check what Composer resolves to in this file and whether PredictionListingContent now expects a different composer type.

A test should build the lambda with a distinct value for each of the fourteen arguments and invoke it. It should then check that PredictionListingContent receives them in the same order. It should also check that the flag argument equals i0.y_2.E applied to flags | 1, including the case the in-code comment describes, where flags 4 becomes 5 before the helper is applied.